The achievement_instance table is created with a blank column name for its id column, and idColumn() and the companion's getIdColumn() return an empty string. Queries and inserts keyed on the achievement id cannot reference a real column. The id column needs a proper name, and it must be the same everywhere it is used.

At present the table builder for achievement_instance puts a UNIQUE constraint on a column named "" and adds an INTEGER column named "". Both idColumn() and the companion's getIdColumn() also return "". So the schema and every caller that asks for the id column name get an empty identifier. That is probably invalid SQL, and at best it is meaningless. Several sibling tables have the same blank-name problem, and each needs its own real name. Here I use "ach_id". That is deliberately not "achievement_id", which is what AchievementDefinitionTable uses.

I set all four places to the same literal: the constraint key, the addColumn call, and both accessors. I could route the builder through idColumn() instead, but I keep the literal style the file already uses. Existing installs whose table already has a blank column probably need a look at the upgrade path. A test should create the table and assert that a column "ach_id" exists and is unique. It should also check that idColumn() and getIdColumn() both return it.